The product activity response claims its coupon, seckill and group lists are never null, but that promise probably fails when the server sends null for a list, and empty defaults hide whether a category was actually present. The entity should reflect the payload as received, with callers handling absent lists safely.

Right now `ProductActivityEntity` initializes `coupon`, `seckill` and `group` to fresh `ArrayList`s, and its class comment promises each list is never null. That promise only holds if nothing overwrites the fields. A JSON deserializer or a setter can probably still put null there when the payload carries an explicit null, so callers trust a guarantee that isn't real. The defaults also blur a missing category into an empty one. I could keep the promise by making the getters return an empty list on null. But that still hides absence, and the object's state would differ from what it reports. So I'm dropping the initializers and the promise, and the fields will hold exactly what arrives.

The `ArrayList` import goes away. Every caller of `getCoupon`, `getSeckill` and `getGroup` that iterates or takes a size needs a null check, and I still need to go through those call sites. Tests should cover three payloads: a missing key should give null, an explicit empty array should give an empty list, and an explicit null should give null. The screens that use these lists should render nothing for a null list instead of crashing.